Events are posted to XEventService through several different entry points: post, sendEvent, dispatch, postEvent, and getInstance().sendEvent. One of them also wraps its payload in a different event type. Every event should go out through one consistent call so senders behave alike and the API is easier to keep clean.

In postResult2, every audio state change is broadcast with XEventService.post, using an XBaseEvent named "AudioStateChange" that carries makeResult.optJSONObject("result"). Other senders use sendEvent, dispatch, or getInstance().sendEvent. AudioFocusManager uses postEvent with a separate XEvent type. The root issue is that there is no single agreed entry point. I'm standardizing on postXEvent taking an XBaseEvent, since XBaseEvent is already the type nearly every caller builds. Keeping post as the canonical name wouldn't work well, because it reads too generically next to EventBus-style calls in the same code.

Here I only swap the call. The event name, the payload, and the unconditional broadcast before the code check all stay as they are. optJSONObject can still return null, so postXEvent needs a look to confirm it accepts a null payload the way post apparently did. Every other caller, including the ones not listed, has to move over too. A test should check that the same name and payload still reach listeners.